The click handlers on the user details screen, including the one that opens the follows list, name their user-info parameter `it`. That reads like a lambda's implicit parameter and hides what the value is. The parameter should have a descriptive name across all these handlers, with behaviour left exactly as it is.

UserInfoRefresher is an object implementing Function1<UserDetailsInfo?, Unit?>. Its invoke forwards to refreshUserInfo, which calls requireNotNull on the argument and then calls MineRouter.navigateToFollows(). The argument is used only for that null check. Both methods call the parameter `it`. In a named function that name suggests Kotlin's implicit lambda parameter, which is confusing. Renaming it to `userInfo` says what it holds. The rename is local to each function, so callers that invoke the function positionally, or pass the object as a function value, are unaffected. Callers that use a named argument `it =` would break, so that still needs a check.

The same rename belongs in the sibling handlers so the convention stays consistent: FollowStateUpdater, GiftDialogOpener, VisitorStealthUpdater, PrivateMessageOpener and the others. I leave each body's logic as it is, including the existing comments and any `!!` after the null check. No behaviour changes. A test only needs to confirm that a null argument still throws IllegalArgumentException and a non-null one still routes to the follows screen.